The booking confirmation trip details list looks up its strings, plurals, colors and drawables through `com.evvotia.common.ResourceIds` rather than the module's own generated `R` class. The same pattern appears in other screens of the common module, such as the drawer and the orders tab. It is unclear what that holder is or whether it stays in sync with the real resources, and it keeps these files from building cleanly against the normal resource setup. All resource references here should go through `com.evvotia.common.R`, with exactly the same on-screen text, icons and colors as now.

Right now the adapter's view holder reads every resource through `ResourceIds`. That covers the segment titles picked by position and `isTransfer` (`segment_name_before_transfer`, `segment_name_there`, `segment_name_after_transfer`, `segment_name_back`), the wagon label (`wagon_type` or `wagon`) and `places_count` for pre-bookings. It also covers the `seats_first_caps` plural for confirmed seats and the `main_color_active` or `link_color_active` color paired with the red or blue attention sticker for the trip rules link. The logic around these lookups is fine. Only the class they are taken from is wrong.

`ResourceIds` is a holder whose origin is unclear. It is not the `R` class that aapt generates for the module, and it probably exists only so these files compile. If its constants drift from the real IDs, `getString` or `setImageResource` could fail at runtime or show the wrong resource. The generated `R` is the only source of IDs that the build guarantees, so I want every reference to point there. The `databinding` import from the same package shows the module already generates its own classes under `com.evvotia.common`.

I could make `ResourceIds` a typealias or wrapper around `R` so that call sites don't have to change. That would keep a confusing indirection alive for no benefit. The clearer fix is to swap the import to `com.evvotia.common.R` and rename each reference. This is a mechanical edit, and nothing else in the holder's logic needs to move: the position and `isTransfer` branches, the `isPreBooking` switches, and the `resources!!` uses inside the rules block all stay as they are.

I need to check that every name used here actually exists in the module's resources with the same type. That means the four segment strings, `wagon_type`, `wagon` and `places_count` as strings, `seats_first_caps` as a plural, the two colors, and `ic_sticker_attention_red` and `ic_sticker_attention_blue` as drawables. Any missing name will show up as a compile error, which is the point. The seat-count expression stays as it is: it counts commas in `seatsDescription` plus one, so a null or empty description still gives one.

Other files need the same treatment. `DrawerDelegate` still imports `ResourceIds`, plus some oddly named types that should become `DrawerLayout`, `VectorDrawableCompat` and `ActionBarDrawerToggle`. `OrdersTabFragment` uses `ResourceIds` and an unclear `preloader.PreloaderDialog`. Whatever else imports `ResourceIds` still needs a look, after which the holder can probably go. For a test, I'd bind items at positions zero and one with `isTransfer` true and false and assert the segment titles. I'd check the pre-booking versus confirmed wagon and seat labels, including the plural count for "12,14" versus an empty description. I'd also assert the rules link's text color and sticker drawable in both of its visible branches.